Several injected fields are named for the wrong thing. GifView's Clock is called `environment`, SessionRestarter's UserStore is called `cache`, and AppDataWiper's lazy AppUpdatePrefs is called `sessionManager`. Readers are misled about what each dependency is. The names should match the types they hold, with no change in behaviour.

Today the component's member-injection methods call GifViewInjector.injectEnvironment with the clock provider, SessionRestarterInjector.injectCache with the user store provider, and AppDataWiperInjector.injectSessionManager with a DoubleCheck.lazy over the AppUpdatePrefs provider. The values are right and only the names are off. The AppDataWiper one is the worst, because SessionRestarter already has a real AppUpdatePrefs field called sessionManager, so the same name points at two different things. I rename the fields in GifView, SessionRestarter and AppDataWiper, rename the static injector methods and their parameters to match, and update the three call sites here. I also update the uses, such as onDraw reading the clock and wipeAndRestartApp clearing the user store, and the comment in loadGif.

I keep the Lazy wrapper around the prefs as it is. The comment above it explains the reason: AppUpdatePrefs's own injection pulls in an AppDataWiper, so the lazy wrapper keeps injecting a wiper from also building the prefs. SessionRestarter's separate sessionManager field keeps its name. Nothing in runtime behaviour should change. Other references to the old names in the project still need a search, since a missed one would break the build. A test should check that each injected field is non-null after injection, and that getting an AppDataWiper still does not build AppUpdatePrefs.